Tidy up the route-building class so it is easier to read and maintain, with no change in behaviour. Some local variables have unclear names, such as a trailing "F" on the active network and "l1"/"r1" in the prefix comparator. A loop after the prefix sort reads address bytes into locals that are never used. Future readers should not have to puzzle over these.

This is a readability cleanup in RouteBuilder. On Android M and above, the code gets the active Network from the ConnectivityManager and asks for its NetworkCapabilities. If those are null, it falls back to checking whether getActiveNetworkInfo has type TYPE_MOBILE. The local holding the network is called activeNetworkF, and the suffix is unclear. I rename it to activeNetwork so it matches activeNetworkCapabilities. In the anonymous Comparator over IpPrefix, the per-byte unsigned values are called l1 and r1. I rename them to left and right, which fits the comment about ordering by address as unsigned bytes. The comparison itself stays the same: it loops over four bytes, masks each with 0xFF, and returns -1, 1 or 0.

After Collections.sort, a loop over prefixes reads raw address bytes 0 to 3 into b0 to b3 and never uses them. It looks like leftover debugging. As far as I can tell, getRawAddress has no side effects, so I delete the loop outright instead of putting it to use. The later merging logic starting with curPr and i does not depend on that loop. Since behaviour must not change, a test should check that sorting a mixed list of prefixes, including bytes at or above 0x80, still gives unsigned order. It should also check that the mobile-detection result is the same for a null-capabilities network and for a non-null one.